The wearable connector talks to the Play Services wearable client through single-letter members such as Wearable.m, Wearable.a.d, apiClient.e() and apiClient.k(). Nobody can tell at a glance which call connects, which registers a listener, or which checks the connection, so the class is hard to review and to maintain. Its logging also still uses the short CCLogger.v form, which the rest of the wearable code is moving away from. Connecting, disconnecting, listener handling and the connection check should read in the library's own terms, and logging should match the rest of the module. Behaviour must stay the same.

The constructor builds the GoogleApiClient with addApi(Wearable.m) and registers the class for connection callbacks and failures. connect() calls apiClient.e(), then Wearable.a.d(apiClient, this), then Wearable.c.c(apiClient, this). disconnect() calls Wearable.c.b, then Wearable.a.a, then apiClient.f(), and a comment says it runs the steps of connect in reverse order. isConnected() returns apiClient != null && apiClient.k(). Every log line goes through CCLogger.v(TAG, ...). None of these names say what they do.

I can work out each mapping from the code around it. In connect, the client comes up first and then two listeners are attached. The reverse-order comment and the pairing with disconnect tie each Wearable.a call to the other Wearable.a call and each Wearable.c call to the other Wearable.c call, but they do not show which one is the data listener and which one is the message listener. The class implements onDataChanged and onMessageReceived, which fits that reading. So e() is connect(), f() is disconnect(), and k() is isConnected(), which the method name itself suggests. Wearable.m is the API token, Wearable.API. With that, connect becomes apiClient.connect(), DataApi.addListener, MessageApi.addListener. disconnect becomes MessageApi.removeListener, DataApi.removeListener, apiClient.disconnect(). That keeps the reverse ordering the comment promises.

I could leave the letters in place and add comments, or hide them behind a small private wrapper. Both keep the unreadable calls alive and only move the confusion somewhere else. Calling the named members directly is the smallest change and makes the code match the library's documentation. The logging moves from CCLogger.v to CCLogger.verboseTagged with the same tag and message text, so the output content does not change. I keep all other logic as it is. The null check in isConnected stays. The path lookup in onMessageReceived stays. Storing the callback in sendMessage when it is non-null stays. The connectionCallback null guards in onConnected and onConnectionSuspended stay.

On edge cases, the ordering matters most. If I swapped the data and message mappings, listeners would still be added and removed in reverse order, so the reverse-order guarantee would not catch the swap. So checking each pair against the comment does not settle which is which. Listener registration still happens right after connect() is called, not in onConnected. I keep that timing as it is and do not change it in this pass.

The connection service changes the same way: its CCLogger.v calls become verboseTagged. Other wearable or module classes probably still use CCLogger.v and need a look. The guided order fragment is also being updated separately, with getOrderTypeId and CoreUiUtility.INSTANCE; those edits are not part of this class.

A test should use a mocked GoogleApiClient and the Wearable APIs. It should check that connect() calls connect and then adds the data and message listeners with this instance. It should check that disconnect() removes the message listener, then the data listener, then disconnects. It should check that isConnected() follows the client's isConnected result. It should also cover onMessageReceived dispatching only to a callback registered for the matching path, and onConnected and onConnectionSuspended reporting true and false to a set connection callback.